The allocation screen never shows the title that the category list sets for a booking, and outstation bookings are affected. The title the outstation categories post does not reach what the allocation screen reads. The allocation screen should display that title.

Today `getAllocationTitleLive()` in `CategoryBaseViewModel` returns its own private `allocationTitleLive`. The category screen hands that live data on as the allocation's alloc_title_text. The outstation categories, however, post their title to the live data behind `getPackageIdLive()`. As far as I can tell, nothing writes to `allocationTitleLive`, so the allocation screen reads an empty value. I still need to search the project to confirm there are no other writers.

The smallest fix is to have the getter return `getPackageIdLive()` and delete the unused field. Removing the field also makes the compiler flag any leftover use. I could make every poster write to both live datas, or bridge them with an observer, but either way there would be two sources of truth that can drift apart.

The name is unclear, because a "package id" live data now carries title text. So I need to check that other readers of `getPackageIdLive()` expect that value. A test should show that a value posted through `getPackageIdLive()` is seen via `getAllocationTitleLive()` as the same instance, and that the title stays null when nothing is posted.